Our recycler adapters expose click listeners as public fields, and each adapter names the field differently (mOnItemClickListener, onItemClickListener, itemClickListener). Screens such as the all-groups category list poke these fields directly. I want every screen to wire item clicks the same way, through the shared base adapter, so adapters can change without breaking callers.

The all-groups screen sets adapters for both recyclers, then assigns an anonymous BaseRecyclerViewAdapter.OnItemClickListener straight into categoryAdapter.mOnItemClickListener. The click body, which relies on pos indexing both lists because they were filled from the same data and sends an analyse("群组类型", params) event, is fine. The problem is the public field. Other callers reach into onItemClickListener or itemClickListener on their own adapters, so the base class probably cannot own click handling while each subclass keeps its own field.

I'll route this screen through setOnItemClickListener on the base adapter, as I'm doing for the other callers, and keep the listener body exactly as it is. The listener is still set after setAdapter, so the setter has to take effect whenever it is called. Reading the listener at click time would cover that. The same sweep moves other callers to shared methods such as add, setData, setHeaderView and setFooterView, and the remaining direct field users still need a look. A test should pin down that tapping a category row calls onItemClick with the right position.